The subscription payment-method destination still drives its view model through the old direct `setupState(form)` call and renders the old `app.payment.ui` SubscriptionContent. Other payment, box2box and misc destinations are moving to intent dispatch and the newer UI entry points. This one should match them, so the view model has a single intent-based entry point and the legacy screen can eventually go.

Right now SubscriptionFormDestination gets its OblaVelPaymentMethodViewModel, then registers a SideEffect whose lambda is remembered per viewModel and form and calls `viewModel.setupState(form)`. It then composes SubscriptionContent from `app.payment.ui`. The sibling destinations, such as the order form, Box2Box recipient and disclaimer, now send an `OnViewInitialized` intent through `dispatch`. So this screen should send `OblaVelPaymentMethodIntent.OnViewInitialized(form)` instead of calling a setup method directly. I keep the keyed remember and the SideEffect as they are. SideEffect still runs after every successful recomposition, so the view model has to treat repeated initialization with the same form as harmless, as the existing comment already demands.

For rendering I switch to `OblaVelComposables.SubscriptionContent` in `app.payment.ui2`. Like the other migrated call sites that reach into a Composables holder, it takes the composer and a changed mask explicitly, so I pass `currentComposer` and 0, which means importing currentComposer. A test should check that the intent carries the form and that the new content renders for this destination.